TheRouter.inject only fills @Autowired fields for the three screens listed by hand in the injecter: MainTabActivity, LoginActivityWelcome and ModeFragmentOffline. Any other activity or fragment with autowired fields, such as a test page built on BaseFrameActivity, silently gets nothing. Injection should work for every class that has a generated autowired injector, including its superclasses, without anyone keeping a list up to date.

Today autowiredInject walks obj's class chain and, for each class, looks up its name in a fixed AUTOWIRED map. Only when there is a hit does it load the matching X__TheRouter__Autowired class and call its static autowiredInject(Any). Classes missing from the map are skipped, so new screens and test pages never get their fields filled. The map also repeats a naming rule the code already follows: the injector is always the class name plus "__TheRouter__Autowired". So I drop the map and build that name for every class in the chain. A ClassNotFoundException then just means the class has no autowired fields. The walk stops at null or at any class whose name starts with "android", which saves pointless lookups through framework classes like Activity. Each class in the chain gets its own injector call, so fields declared in a base class still get filled.

Something else has to change too. Injection and routing depend on TheRouter having read its route map on its worker thread. RouterTest waits for getInitedRouteMap in its own @Before. That wait belongs in StartApp.startProviders, so every caller gets it. It should also wait until TheRouter.getParserList() is non-empty, since the parsers are what fill the fields. BaseFrameActivityTest's autowired test then calls startProviders first, and it should confirm that isColdStart from the extras is set before initView runs, on a page that was never in any list.